The view holders in the result adapter, and in many other adapters and fragments, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant now, and lint flags them. I want them gone so the binding code is shorter and the warnings go away, with no change in behaviour.

Right now MyViewHolder in CBBlueResultAdapter casts each findViewById result: (TextView) for tvBall and tvName, and (ImageView) for IvTrophy. Since findViewById became generic, with return type T extends View, the compiler infers the type from the field being assigned. The cast adds nothing, and lint reports it as a redundant cast. The same pattern appears in the red and yellow result adapters, the withdrawal, payout and transaction adapters, and the profile fragment, so I am cleaning them all in one pass rather than file by file.

Dropping the cast keeps the lookup identical at runtime. A wrong view type would still throw ClassCastException at the assignment, just as before. This depends on the compile SDK being new enough to provide the generic signature, and the build config probably still needs a check for that. The bind() logic stays untouched. There is no new behaviour to test, so the main checks are that everything compiles and the lists still render.